In the exam calendar screen's network setup, the request-parameter object is held in a variable named only `r`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. The request and its behaviour must not change.

In `initNetData`, the code builds an `InstitutionIdEntity` and fills it with the user's token and training institution id, both read from `shareUtil` through `ShareInfoUtils`. It then hands the entity to `setHttpParams` and posts to the arrangement-list endpoint with request code 1. The local is called `r`, a single letter that tells a reader nothing. `resetClick` reuses this method, so people look at it more than once. I'm renaming it `entity` to match its type. I considered something more specific like `params`, but `httpParams` is already used on the same call line, and a second "params" name would invite confusion.

This is purely a rename of a method-local variable. The same setters run in the same order, the URL stays the same, the request code stays 1, and the call to `jsonPostValueRemoveCache` stays the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is warranted. Existing behaviour, meaning the request payload and how the reply is routed to `setJsonData`, should still hold.